The navigable route overlay no longer matches the route and track model it draws. It still expects each segment to carry a precomputed bounding box and an "is active" flag, it calls a joiner method that is probably no longer there under that name, and it treats the track's last point as always present when it can be null. The overlay needs to work against the model as it is now and still behave the same: cull segments outside the viewport, highlight the current segment, join the visible path pieces, and skip the end marker when there is no last point.

Right now the draw loop over `navRoute.segments` tests `viewportFilter.intersects(segment.bbox)`, passes that box to `segmentRenderer.drawBoundingBox`, and picks `activeSegmentPaint` from `segment.isActive`. The track drawing culls on `segment.bbox` in the same way. `drawSegmentPath` asks `segmentJoiner.shouldJoin(previousPoint, currentPoint, viewportFilter)`, and the end marker calls `viewportFilter.containsPoint(lastPos)` on `track.lastPoint` without checking for null. These references probably no longer fit the model: segments expose only `points`, the route tracks which segment is current through `navRoute.currentSegment`, the joiner's check is `segmentIntersects`, and `lastPoint` is nullable.

For the active state I compare `navRoute.currentSegment !== segment` by identity. The route hands back one of its own segment objects, so identity is the honest test, and two segments that happen to be equal should not both light up. For bounds, I could put a box back on the segment type, but I want to keep this fix inside the overlay. Building the box from the points on every frame would mean a full walk over every segment's points in each draw, twice per drawn segment in the route loop. So I keep a `HashMap<RouteSegment, BoundingBox>` and fill it with `getOrPut`. The first point sets the box with `set`, and each later point widens it with `include`.

There are some edge cases. A segment with no points ends up with a fresh `BoundingBox()`, whatever that default is. I should look at whether that is empty or something that always intersects. The cache is keyed through `equals`/`hashCode`. If `RouteSegment` is a data class whose points can change, a stored box could go stale or be lost. The map is also never cleared, so it grows as routes are replaced. That is probably acceptable for now, but it is worth checking how often routes change. The end marker now needs a null guard before both `containsPoint` and `geoToPixel`.

Tests should check that the cached box is the min/max of a segment's points. They should check that only the segment that is `currentSegment` gets the active paint, including when two segments are equal but not the same object. They should check that a track with a null last point draws without the end marker and without crashing. They should also check that the joiner is still consulted for each consecutive pair, and that the drawn-segment count only includes segments that meet the viewport.